The home screen tests check that the "see all suggestions" and "search all stores" buttons open the right screens. Nothing checks that tapping a classified listing in the home classifieds strip opens that listing's detail screen. That is a main path into buying and selling, so a broken tap handler or wrong target would go unnoticed. A test should cover it.

HomeTest already has a pattern for navigation checks. It builds the main screen with home(), calls tap on a view, and compares the returned activity class name. The classifieds strip is different from the buttons already covered. It is a RecyclerView, list_product_classifieds, and its rows only appear once the adapter has data from the backend. Tapping it right away would find no child. So the new test has to wait until the adapter exists and getItemCount() is above zero. Then it has to force a layout pass on the decor view, so getChildAt(0) returns a real, attached row. After that I tap the first row and expect ProductDetailClassifiedActivity, which needs a new import.

I am relying on two things I still need to confirm. The backend fixture behind BackendTest should probably return at least one classified; otherwise waitFor would time out rather than fail clearly. And the click listener should be on the row's root view, not on some inner child. The test pins down only which screen opens, not which item it shows. No production code changes.